When a search comes back with no related videos, the video list keeps showing the previous results. The adapter also gets new data off the UI thread without being told at once. The list should always match the latest results, including empty ones, without stale rows or adapter-state errors.

Right now setVideos copies the list into mVideos and calls mAdapter.setVideos on whatever thread calls it. Only then does it post a Runnable to the UI thread, and that Runnable calls notifyDataSetChanged only when mVideos.size() > 0. So the adapter's backing data changes before the ListView hears about it, which is probably what sets off the "content of the adapter has changed but ListView did not receive a notification" class of failures. And an empty result never notifies, so the ListView keeps the old rows even though the empty view is shown.

I'm moving the adapter update into the Runnable and notifying unconditionally, so data and notification happen together on the UI thread. The size check then only picks which views are visible. Wrapping the caller's thread in a synchronized block wouldn't help, because the ListView reads the adapter on the UI thread. The keywords and VOD fragments follow the same pattern and get the same treatment. A test should set a non-empty list, then an empty one, and check that the adapter count drops to zero and the empty view shows.